Across the Room DAOs and Retrofit services, RxJava's Single (and in one place Observable) is imported under assorted aliases such as SingleResult, RxSingle, QueryResult, Single2 and SingleStream. The aliases hide the real type and vary from file to file. Every file should use the plain RxJava type names instead.

In the leaderboard DAO, io.reactivex.rxjava3.core.Single is imported as SingleResult. getByPageIndex returns SingleResult<List<SpotlightChallengeLeaderboardModel>>. Several of the other DAOs also use SingleResult, while the rest chose their own alias: RxSingle, QueryResult, Single2, SingleStream, and Observable2 for Observable. A reader has to check the import to learn that these are all the same RxJava type. That makes the code harder to scan for no benefit.

I'll import the types under their real names and change each return type to match. I won't add a shared typealias, since that would just be one more indirection. Only the names change: the query strings, ordering, parameters and the underlying types all stay the same. So Room and Retrofit should generate the same code, and callers are unaffected. Still, some of these files may import another Single, such as a coroutine or Kotlin type, so I need to check each one for clashes. The check that matters is that the project still compiles and the Room annotation processing still succeeds.